The player views log through the shared Logger with terse single-letter level methods (w, d, i), and at least one spot calls a trace method. Reading call sites, it is hard to tell at a glance which level a message goes out at, and the styles are mixed across the player classes. I want every call site in these views to use the full level names (warn, debug, info) so the log level is obvious and uniform across the codebase. The message text and the behaviour of the views must stay the same.

Right now BasePlayerView logs with Logger.w when setSurfaceViewVisible or isSurfaceViewVisible finds no surface. It logs with Logger.d in the three SurfaceHolder.Callback methods and with Logger.i in onPlayPrepared. BaseSmartPlayerView has the same pattern in onVisibilityChanged, onDetachedFromWindow, the surface callbacks and onPlayPrepared. YfVideoView logs the isAssignOK step of CreateVideoAsyncTask with Logger.trace. The aim is one naming scheme, so I am moving these call sites to Logger.warn, Logger.debug and Logger.info. I am not keeping the short names as aliases alongside the long ones, because that would keep the mixed style this change is meant to remove. Whether Logger itself gains or loses methods is probably handled in its own file, and I still need to check that every other caller in the project compiles against it.

In BasePlayerView each call keeps its level, since w maps to warn, d to debug and i to info, and every message string stays as it is. No control flow changes. setSurfaceViewVisible still returns early when getSurfaceView() is null. isSurfaceViewVisible still reports false in that case. surfaceReady is still set true in surfaceCreated and false in surfaceDestroyed. onPlayPrepared still writes the prepared values into mediaItem when it is non-null. The one real level change is in YfVideoView, where trace becomes info. That message will probably show up under a stricter log filter than before, which I accept as long as the trace level is not in the target set.

The main check is that the project builds with no remaining short-name calls. Beyond that, a test should confirm the behaviour stays the same. With a null surface view, setSurfaceViewVisible should leave visibility untouched and isSurfaceViewVisible should return false. Firing surfaceCreated and then surfaceDestroyed should toggle surfaceReady. If Logger output can be captured, the test should also confirm the missing-surface messages arrive at warn level and the surface callbacks at debug level.